The Hilt base classes for our fragments, including the review-terms fragment, import component-manager, holder, precondition, cast and view-model-factory types from short packages such as managers, component and viewmodel. Those are not the packages where Dagger Hilt keeps its internal types. The bases should instead refer to Hilt's own internal APIs, under their current names, so that they compile against the Hilt runtime and plug into its injection and view-model machinery. Otherwise fragment injection and default view-model creation break, or depend on duplicate types that can drift away from what Hilt expects.

Hilt_ReviewTermsFragment is generic over a ViewBinding and extends VectorBaseFragment. It implements GeneratedComponentHolder, and its componentManager() returns GeneratedComponent. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createForFragment. onGetLayoutInflater clones the inflater onto FragmentComponentManager.createInflaterContext. All of these come from packages like managers, component and viewmodel, which are not where Hilt keeps them. The real types are dagger.hilt.internal.GeneratedComponentManager and GeneratedComponentManagerHolder, Preconditions and UnsafeCasts from dagger.hilt.internal, dagger.hilt.android.internal.managers.FragmentComponentManager, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The names and signatures differ as well: the factory entry point is getFragmentFactory, the inflater helper is createContextWrapper, and the cast helper is unsafeCast.

I'll move every Hilt base onto the real Hilt internals. I won't keep the old packages or add adapter shims over them, because any shim would have to track Hilt's contracts by hand. The same rewrite applies to the soft-logout, share-app and set-link bases. Set-link even used a third spelling, createFactory, and a different manager package, which shows how the hand-named versions had already drifted apart. In this file I change the imports, the holder interface, the return type of componentManager(), the factory call and the inflater-context call. The old imports are scattered, so I regroup them into one block. The ContextFixFlag import, the ViewBinding import and the VectorBaseFragment superclass stay as they are. The inject() body isn't in the part I'm editing, but if it uses UnsafeCasts.cast, that has to become unsafeCast, as in the sibling bases.

Any remaining Hilt bases need the same sweep. Everything must still compile and resolve against the Hilt runtime. A test should check three things: launching the fragment injects its members once; view models from the default factory come from Hilt; and views inflated through the fragment's inflater get the component-backed context.